The camera effect API that template items read from has been renamed. Effect objects are now reached through different accessors, and pattern and palette identifiers are exposed as "guids" instead of "ids". Template items still call the old names, so this code no longer builds against the current camera module. Template items need to follow the new API. Everything users see must stay exactly the same: the pattern, palette and item names reported for face contour, eye shadow and the other modes, and the null result when an effect is not applied.

This inner template item class answers three questions for a beauty mode. The first is which pattern is in use and the second is which palette is in use. Both return null when the effect is not applied. For FACE_CONTOUR each one hands the stored effect to a picker that compares the highlight side with the contour side, and for every other mode it asks the source directly. The third is the display name for a subtype. For FACE_CONTOUR that logic compares the highlight and contour palette values to detect a double pattern, and if the name is still empty it falls back to one side: HIGHLIGHT reads the highlight, and any other subtype reads the contour. For EYE_SHADOW it queries item names from the first shade's palette only.

All of this is written against the old camera vocabulary: FaceContourSetting with its PatternEntry, getEffectSetting, isEffectApplied, and the getPatternId and getPaletteId accessors on the source, on the contour entries and on eye shadow shades. The camera module now exposes a face contour effect type with a nested Spec, plus getEffect, isApplied, getPatternGuid and getPaletteGuid. Code that edits or reads effects, such as EditDataHolder and ContourEffectPanel, is moving to the same names, so this file has to follow.

One option the code seems to invite is leaving old-named aliases in the camera module so this class compiles unchanged. I would rather not. Two names for the same accessor leave it unclear which one is canonical, and the other callers are already switching. A straight rename keeps one vocabulary across the project. I also want to keep the local variable names here, such as highPatternId and contourPaletteId, even though the accessors now say guid. Renaming them adds noise and no meaning, and in the subtype branch the comment already warns that the "pattern" variables hold palette values. I won't change that comparison while doing a rename.

The risk is changing behavior by accident, so every conditional stays as it is. That includes the isAvailable gate on the pattern and palette getters, and the fact that the subtype name path skips that gate and reads whatever effect the mode holds. It also includes the mixed EmptyChecker and TextUtils emptiness checks and the null guards on highlight and contour. The picker methods take Object and cast, and the casts now target the new face contour type. For this to work, getEffect for FACE_CONTOUR has to return that type, which I still need to confirm in the camera module. The eye shadow branch still assumes the first shade's palette covers all shades and that the list is non-empty where it indexes into it. I'm keeping those assumptions exactly as they are.

Beyond this file, I need to check that the source object behind getSource() really provides getEffect, isApplied, getPatternGuid and getPaletteGuid for a mode. Other template item subclasses, and anything else that still imports the old setting type, probably need the same treatment. It is also worth checking that EyeShadowSetting.Shade now exposes getPaletteGuid, because EditDataHolder's shade conversion now uses that type as well.

Tests should pin down the following behavior. A face contour effect with both highlight and contour returns the same pattern and palette names as before, and so does one with only a single side. The getters return null when the mode is not applied. Equal highlight and contour palettes are still treated as a double pattern in the subtype name lookup, and subtypes other than HIGHLIGHT still fall back to the contour side. For eye shadow, the name still resolves against the first shade's palette.